Encrypting an object with a password through ObjectToolsCrypto.objectToBuffer does not work as written. The key is requested from a key factory type that does not handle password-based keys, so a working encrypted buffer is probably never produced. I want objectToBuffer to reliably turn a password and a serializable object into an encrypted byte array, using current standard password-based key derivation and authenticated encryption. The output must carry whatever per-call values are needed so the same password can later decrypt it.

Right now objectToBuffer builds a DES/CBC/PKCS5Padding cipher and tries to get its key from java.security.KeyFactory with "PBEWithMD5AndDES", calling generatePrivate on a PBEKeySpec. KeyFactory is meant for asymmetric key specs, not password specs, so this path probably throws before anything is encrypted. Even if a key came out, there is no salt and the CBC cipher is given no IV, so nothing in the output would let a reader rebuild the same key and parameters.

I'll switch to javax.crypto.SecretKeyFactory with PBKDF2WithHmacSHA256, a fresh random 16-byte salt and 310000 iterations, to derive a 256-bit value. I wrap it as an AES SecretKeySpec and use AES/GCM/NoPadding with a random 12-byte IV and a 128-bit tag. Fixing only the factory class and keeping DES would still leave the salt and IV problem, so I replace the whole scheme. Because salt and IV change on every call, I write them into the ByteArrayOutputStream before the ciphertext, in the order salt, IV, ciphertext, and note that layout in a comment. I also clear the password from the PBEKeySpec once the key exists. The imports change to match: SecureRandom, SecretKeyFactory, GCMParameterSpec and SecretKeySpec replace KeyFactory.

Any decrypting method in this class has to read 16 bytes of salt and 12 of IV first and derive the key the same way, so it still needs a look. The GCM tag is only written when the CipherOutputStream is closed, so the existing close handling needs checking too. A test should cover a round trip through encrypt and decrypt, the output length being at least 28 bytes plus ciphertext, two encryptions of one object giving different bytes, and a wrong password failing to decrypt.